Java sources in the project use a mix of indentation: some files, including the ListView subclass that expands inside a ScrollView, use tabs, while the wanted style is four spaces. Mixed indentation makes diffs noisy and editors render code inconsistently, so these files should match.

ListViewInScroll has a constructor that passes context and attrs to the superclass. It overrides onMeasure so that the height spec becomes an AT_MOST spec of Integer.MAX_VALUE >> 2, which lets the list lay out all its rows inside a scrolling parent. Every body line is indented with tabs, and the wrapped argument of the super.onMeasure call uses a double tab as continuation. The same tab style probably appears in other classes such as Browser, DropDownFragment, JsonObjectPostRequest, NewsParam and MainMenuFragment, so I am re-indenting them together.

I convert each leading tab to four spaces and keep the wrapped measure-spec argument as a deeper continuation indent. No tokens change, so measuring behavior is unchanged. I could run a formatter over the whole tree, but that risks reflowing or wrapping lines, and I want whitespace to be the only thing that differs. No new test is needed. A clean build and a quick check that no tabs remain are enough.